After a short video is unlocked and the play list refreshes, the trailing recommendation item (type 100) can appear twice when a recommended parent id is set. The list should never hold more than one trailing recommendation item, so the bottom of the feed stays correct.

In the refresh callback, when `itemList` is not empty, I look at its last `PlayItem`. If it is a type-100 recommendation item, it is removed only when the incoming `list` is null or empty. After that, whenever `getRecommendTheaterParentId()` is not -1, a new type-100 item is appended. So when the new list is non-empty, the old trailing item stays and a second one is added on top of it. The existing comment's claim of "at most one" is therefore wrong. The condition for keeping the item seems to be `returnRole4 && list != null && !list.isEmpty()`; the name `returnRole4` is unclear, but it probably means the last item is type 100.

I compute that kept-state once and skip the append when it holds. Removing unconditionally and re-adding would also work, but it would cause needless adapter remove/insert churn. A test should refresh a list ending in a type-100 item with a non-empty list and a set parent id, then assert exactly one trailing item. It should also cover the null-list case, where the item is removed and then re-added once.